The screen restart dispatcher does not build. Several of its branches call composables with two extra trailing arguments, the composer and the updated change flags, which those composables do not declare. Some of the composables these branches reach are also not imported, so their names do not resolve. I want every branch to compile and to re-invoke the right composable with its captured values, so screen recomposition restarts work again.

Each branch of ScreenRestartLambda picks a composable by class id and passes the captured values, cast to the parameter types the composable expects. Four of the branches also pass composerImpl and updatedFlags as the last two arguments, as though the composables took the composer and flags as ordinary parameters. The real signatures only declare their own parameters, so those calls fail to compile. ProductsListRoute, MainNavHost and CollapsingPlayer are probably among the composables these branches call. They are referenced without being imported, so I add the imports from com.app.tortanex.ui.home, ui.navigation and ui.player.material3. The sibling RouteRestartLambda has the same problem in its TabletMainPlayerScreen branch, and that branch also needs the call qualified through ByteStreamsKt, so I fix it alongside this one.

I am dropping the two trailing arguments rather than changing the composables to accept them. The composer is supplied by the Compose machinery, and adding it to the signatures by hand would break every other caller. The captured values keep their casts and their order. That matters because one branch deliberately uses the 4, 0, 3, 1, 2 order shared with class id 10. After the edit, composerImpl and updatedFlags may still be used by other branches such as SpecialOfferCard, or they may be left unused, so that needs a look. A test should check that the module compiles and that each class id restarts the intended composable with its captures in the expected order.